The Wi-Fi settings screen still follows the old base-activity contract. It overrides createPresenter() and stores its presenter in mPresenter. The other screens (maintenance, TR-069, and the new light-time and static-IP screens) now use initPresenter() and a presenter field. Until this screen matches, it will not compile against the shared base, and it may never get its presenter set up. The Wi-Fi screen should load and save its WLAN config just as it did before.

Right now WiFiSettingActivity builds a WiFiSettingPresenter in an override of createPresenter() and assigns it to mPresenter. It then calls mPresenter.getWlanCfg() during setup, and mPresenter.setWlanCfg(...) from its two save paths, each guarded by isCanClick. The sibling activities are moving to initPresenter() and a field named presenter. So BaseActivity's hook and field have probably been renamed. That would leave this class overriding a method that no longer exists and writing to a field that no longer exists. I could keep an alias or a bridge method in the base, but that would split the codebase into two conventions. Renaming here is smaller and matches the other screens.

The edit is mechanical. I rename the override to initPresenter() and assign presenter. I also switch the three call sites to presenter: getWlanCfg in setup, and both setWlanCfg calls in the save handlers. The isCanClick gating and the save popup logic stay as they are. I'm also adding a TAG constant for logging in this class. I still need to search the whole project for any remaining mPresenter or createPresenter references in other activities. I also need to confirm that the base calls initPresenter() before the subclass's setup runs, because getWlanCfg is called there and would hit a null presenter if the order were wrong. A test should check that opening the screen triggers getWlanCfg on the presenter, and that a save with isCanClick true calls setWlanCfg exactly once.